Every time this activity shows a snackbar, it takes three statements: it creates a local SnackbarUtils, sets its message, then calls show or showError. The same pattern is copied into many other activities. It is noisy and hard to scan. These calls should be collapsed into one readable statement each. The messages, the anchor views and whether the normal or the error style is used must stay exactly the same.

In the detail loader, three places build a snackbar. They are the onError callback, the non-success branch that shows branchDetailBean.getMsg(), and the catch block for parse failures. In each one, a SnackbarUtils variable is bound to titleBar, the message is set, and then showError() or show() is called. The variable is never used after that, so it is only ceremony. The same idiom appears in BranchChannelActivity, AddPovLogActivity, PovertyLogActivity, MembersShipActivity and probably others, sometimes under names like errorSnack or alertSnack. I'm making one consistent sweep across all of them.

The fix is to chain the calls: with(view).setMessage(...).show() or .showError(). That only compiles if setMessage returns the SnackbarUtils instance, so I still need to confirm that in the helper. I'm not adding a new static convenience method, because chaining is enough and keeps the API the same. I have to keep each anchor view exactly as it is (titleBar here, yearView or submitButton elsewhere) and keep show versus showError exactly as it is. The message strings, including the error-code suffix, stay unchanged. There is no behaviour change, so a build plus a quick manual check that the error and non-success paths still show the right style is enough.